The view-toggling code across the observers and fragments passes raw integers to setVisibility: 8 to hide, 0 to show, and in places 4. This file, DataObserver, does it too. Readers have to remember what each number means, and a wrong literal is easy to miss in review. Every visibility call should say plainly which state it sets, and on-screen behaviour should stay exactly as it is today.

In DataObserver, when a response arrives, the code hides the load-more progress bar, the reload layout, the main progress bar and another layout by calling setVisibility(8). It shows the category recycler view with setVisibility(0). These values are the same as Android's View.GONE and View.VISIBLE. I want the named constants in place of the numbers. The same pattern runs through DataObserver2, PageResponseObserver, the trending and special-tab fragments, the ad onboarding fragment and ActionClickListener. The ad onboarding fragment also uses 4 for View.INVISIBLE. I'll make the same substitution in all of them so the codebase reads the same everywhere.

This is a pure readability change. Each literal maps to the constant with the same value, so runtime behaviour cannot change. The one thing to watch is mapping each number correctly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Above all, 4 must not be turned into GONE, because that would collapse the layout space. View is already imported where these calls use it as a type, so the constants should resolve without a new import. I'll still check that each touched file compiles. No new test is needed. The existing UI behaviour around loading and reload states is what has to stay the same.